The app now targets Android only, but the platform helpers (getPlatform, getScreenHeightDp, showToast, initApp, exitApp) and the resource maps still use the multiplatform expect/actual split. They should work as ordinary Android code so the project builds as a single-platform module, with unchanged behaviour.

Right now a shared file declares getPlatform, getScreenHeightDp, showToast, initApp and exitApp with expect, and this Android file supplies the actual bodies. Once the project stops being multiplatform, an actual with no matching expect will not compile, and neither will an expect with no platform to satisfy it. I could keep a single-target multiplatform setup so the pairing still resolves, but that keeps the whole plugin and source-set structure around for one target. So I delete the expect lines and make these plain top-level functions. The bodies stay as they are: the main-looper handoff in showToast, the UMConfigure.isInit guard in initApp, and exitProcess(0) in exitApp.

The same applies to the Res.all*Resources maps, which drop actual. Res also needs a hand-written object with readBytes, getUri and the empty accessor receivers, since nothing generates it anymore. I still need to check that callers resolve the helpers from the same package. A test should confirm the module compiles. It should also check that getScreenHeightDp turns 2400 px at density 3.0 into 800, that showToast called off the main thread still shows, and that a second initApp call does nothing.